The dedicated-server loading check covers only registrations: renderers, key mappings, overlays and items. It never asks whether the mod's client-side listeners stay off the server once client events actually fire and the honor key is pressed. A server must not pick up HUD layers or act on a key press. The check should fire those client events, tick with the key down, and fail if any mod listener answers.

Today the `ServerOnly` main in `LoadingTest` calls `Loader.load(false)` in its own JVM and prints counts from `ClientHost`, which the outer test matches against "renderers=0 keys=0 overlays=0 items=21". That proves nothing was registered. It does not cover the case where client mod-bus events or client ticks are still raised and some mod code reacts: a layer gets added, or the `CHECK_HONOR` key press gets consumed. I want the server JVM to simulate the client side. It should call `ClientHost.registerClient(Loader.modBus())`, press the key through `WFClientEvents.CHECK_HONOR.hostPress()`, then run `ClientHost.tick()`.

Two things need reporting after that: the number of `ClientHost.layers`, and whether the key still reads as pressed via `m_90859_()`. The name of that accessor is unclear. I am assuming it returns whether the key is still down, so I need to confirm it before relying on it. If no listener consumed the press, it stays true. The expected output string gains "layers=0 pressed=true" between the keys and overlays counts, and the order has to match the print exactly. This file also needs the import for `WFClientEvents`.